Several test classes that need fonts and image drawing without starting the game borrow the device setup from the animation test by calling AnimateTest.device(). Meanwhile a separate fonts-only test helper sets up a thinner device. Tests should share one headless device setup that supports both fonts and images, so no test depends on another test class.

Today AnimateTest.device() builds a J2SEDeviceDisplay with colour, 65536 colours, 256 alpha levels, a white background and a black foreground. It then installs a J2SEDevice that returns that display and a J2SEFontManager. MapTest, ColorfulTextTest and ScrollPanTest reach into AnimateTest for this setup. FontDevice.install() installs a device that only overrides getFontManager. That leaves two nearly identical setups, and the unrelated test classes are coupled to AnimateTest's static method.

I'll move the display configuration into FontDevice.install(), so its device also overrides getDeviceDisplay, and update its doc comment to say it now covers Image as well as Font. AnimateTest's @BeforeClass then just calls FontDevice.install(), and its microemu imports go. The other three tests switch their @BeforeClass to FontDevice.install(). Callers that used FontDevice for fonts only now get the richer display too, which should be harmless. Other users of either helper still need a look. The existing pixel-based assertions in AnimateTest and the rendering tests pin the behaviour; they should pass unchanged.